Every screen test that checks the back-button prompt (cancel, discard, save) spells out the same sequence by hand. That covers return orders, inventory, order form view and action, and order status. The copies have already drifted in small ways. The check should be written once and shared, so that each screen's test states only what is specific to it. That way the behaviour is verified the same way everywhere and stays easy to maintain.

In ReturnOrderActivityTest today, backAsksToSaveDiscardOrCancel starts the screen, enters a value, and presses back with BUTTON_NEUTRAL, asserting the screen is not finishing. It then presses back with BUTTON_POSITIVE and asserts it is finishing. After that it starts a fresh screen, enters again, presses back with BUTTON_NEGATIVE and waits for one uploaded return-order row. The Inventory, OrderFormView, OrderFormAction and OrderStatus tests repeat this almost verbatim. The copies differ only in how the screen is filled and in the checks after saving. I'll move the cancel/discard/save sequence into ApordTestBase as a generic helper. It takes the activity class, the intent, the back button id and a Consumer that fills the screen, and it returns the screen that was saved.

I'm deliberately leaving the post-save assertions to each caller and not asserting isFinishing on the saved screen inside the helper. OrderFormView's save opens OrderStatusActivity and the test checks next(saved), so screens differ here. One consequence is that the same fill runs for both screens. Inventory's first fill and OrderFormAction's reason therefore move to the values used for the saved screen. OrderStatus now also marks a radio before the cancel/discard pass. In this file the AlertDialog and assertFalse imports become unused and go. The test should still pin down a single saved row after the save.